Four preference lookups in SystemUtils open their SharedPreferences files with a bare numeric 0 as the mode argument. A reader has to already know what 0 means, and static analysis tools flag the literal. I want every one of these calls to state its intended access mode by name, so that nobody misreads or later "corrects" the mode. How the preferences are stored and read must not change.

Four methods call context.getSharedPreferences with the literal 0 as the mode: the heavy-start flag under "Pref", the two OS-upgrade flags under "OSUpgradePrefForMedia" and "OSUpgradePrefForExtSd", and the Lucene version string under "LuceneVersion". Each one then reads its key with the existing default as fallback: true for the heavy-start flag, false for the media upgrade flag, and null for the Lucene version per the comments. Android's private mode has the value 0, so these calls already open the files privately. The problem is only readability and lint noise. Replacing 0 with Context.MODE_PRIVATE is exactly equivalent. It keeps the same file names and keys, so data written before the change reads back unchanged.

I could pull the mode or the file names into shared constants, but the method bodies each spell out their own file name inline. Using the framework constant directly is the smallest change that states the intent. I'll check whether setter counterparts elsewhere in the class also pass a raw 0 and fix those the same way, so reads and writes are consistent. Behaviour doesn't change, so no new test is strictly needed. An existing or simple round-trip test could confirm that a value written to each file is read back, and that the documented defaults still come back when nothing has been written.